The temperature click handler, like other widget callbacks, reaches straight into the adjust view's `listener` field. The view's listener should be accessed only through its accessor, so the field can be encapsulated without breaking click handling. Tap behaviour must stay the same.

In `TemperatureClickListener`, each branch of the switch reads `this.view.listener` directly. Case 0 enables auto temperature, case 1 sets sun temperature, and the default sets lamp temperature. Each does nothing when the listener is null and otherwise casts it to `CameraStateCollector` to reach the activity's view model. Because of the direct read, the view has to keep the field exposed. `TemperatureCallback` and `ExposureAdjustClickListener` depend on their views' fields the same way, so I am moving them all to `getListener()` together. The picker panel is handled similarly: `PickerPanelListener` takes over its own click handling instead of `MultiClickListener` casting to it.

This is a small change. I swap the field read for `getListener()` in all three branches and leave the null check and cast as they are. A listener that is not a `CameraStateCollector` still throws, as before. I still need to confirm that the temperature view actually exposes `getListener()` and that the accessor has no side effects. A test should check that each case index calls the correct view-model method when a listener is set, and that a click with no listener does nothing.